When the graph calculator is opened from somewhere in the app, pressing Back does not return the user to the screen they came from. It should behave like the other tool screens, such as the financial, quick formula and polygon area screens. Those send the user back to their point of origin, so navigation feels consistent across the app.

Right now GraphCalculate sets its layout in onCreate with a plain setContentView. It does not override onBackPressed, so Back falls through to the default AppCompatActivity behaviour. That ignores how the screen was reached. The other tool screens are getting the same fix: read the "from" string extra from the launching intent and hand it to ScienceDrawer.onBackPressed, which presumably routes back to the right place. I'll follow that pattern. I'll keep a sourcepoint field that defaults to an empty string and overwrite it only when the extra is non-null, so a launch without the extra still passes a usable value. Then onBackPressed delegates to ScienceDrawer.onBackPressed(this, sourcepoint).

FinMath and PolygonArea also switch to ScienceDrawer.setContentView with a drawer id. I'm leaving GraphCalculate on its plain setContentView for now, much like QuickFormula keeps its own layout, and changing only the back handling. I should still check what ScienceDrawer.onBackPressed does with an empty sourcepoint, because that is the case for launches that don't set "from". A test should launch the activity with and without the extra, press Back, and check where the user lands each time.